On the TV live screen, the preview panel beside the channel list shows the next few programmes of the selected channel. When the programme that was on when the panel appeared ends, it stays listed as if it were still on, until something else makes the screen redraw. The fullscreen player's info bar already moves on to the new programme as time passes. The preview should keep up with the clock the same way, dropping a programme once it has ended, even when nothing else on the screen changes. This matters because viewers read the panel to see what is on now.

In `TvLiveScreen`, the preview column reads `System.currentTimeMillis() / 1000` into `nowSeconds` inline during composition. It then shows up to four entries from `programmesOf(programmes)` whose `endSeconds` is greater than that value. Nothing observable changes when the wall clock moves, so the filter only runs again when some other state recomposes that scope. If the player is still loading and the list does not change, a programme that has ended stays listed as on now. The guide and the fullscreen player's info bar follow the clock, so the preview is the odd one out.

The fix is to make "now" a piece of Compose state. I will add a remembered `mutableLongStateOf` holding the current second, plus a `LaunchedEffect(Unit)` that loops: `delay(30_000)`, then update the value. The filter reads `previewNow.longValue`, so each tick recomposes the column and drops whatever has ended. Thirty seconds matches what I believe the info bar uses, and it is coarse enough not to cost anything. I could force a recomposition with a counter, or schedule the next update exactly at the earliest `endSeconds`. A counter is the same thing with less meaning. An exact deadline is more precise, but it has to be rescheduled whenever `programmes` changes. A steady tick is simpler and consistent with the rest of the app. Because `delay` runs on the composition's clock, the test's `mainClock.advanceTimeBy` can drive it. I need the `mutableLongStateOf` import.

Edge cases. The initial value is taken when the screen is first composed. After a long pause the first tick still comes within 30 s, and ending slightly late is acceptable. The filter uses strict `>`, so a programme whose end equals the current second is already gone, and the next one starting then is kept. The effect is keyed on `Unit`, so it lives with the screen and is cancelled when the screen leaves composition.

For tests, the existing info-bar test builds an inline LoopbackServer that only answers `get_short_epg`. To test the preview too, I will factor that server into a helper, `endingProgrammeServer`. It also serves one category and one live stream, which the channel list needs. A second helper, `handedOverChannelOf`, saves the session and offers a stalled player through `LivePlayerHandoff` for channel 101. It now passes category "1" instead of null, since the list screen is opened on that category. I need to check that the info-bar test still passes with a non-null category in the handoff.

The new test shows `TvLiveScreen` with `initialCategoryId = "1"` and the handed-over channel, and waits for "Fim de Tarde". It then waits for real time to pass the end timestamp (the server fixes it five seconds after the first EPG request), advances the main clock by 30 s, and waits until "Fim de Tarde" is gone while "Noite Adentro" still exists. Because the handed-over player stays stalled, nothing else recomposes the preview. That means the test really pins down the clock-driven refresh, not an incidental redraw.

The helper needs a docstring saying the programme on now ends five seconds after the guide is first asked for. That way both tests read the same way.